The cloud playback fragment no longer matches its base playback fragment or the preference store, whose method names have changed, so it will not build. It should use the current names while keeping its behaviour: the AI summary description defaults to visible, and cloud controls are re-enabled when the base view refresh runs.

Right now the fragment reads the per-user, per-device "ai_summary_show" flag with `getBooleanOrDefault` and a default of true, showing `layoutAiSummaryDes` when the flag is true. It also overrides `refreshAlarmAdapter` as a final method that calls super and then `setCloudControlsEnabled(true)`. The base `PlaybackSdFragment` hook this fragment relies on is probably now called `activationCommonView`, since the sibling cloud and hunt fragments override that name. The preference store's boolean-with-default read is probably now `getBoolean(key, default)`. With the old names, this override no longer matches anything in the base class and the read call no longer resolves.

I will only rename the two calls. The default of true, the `final` modifier, the call to super first and the re-enabling of the cloud controls all stay the same. I would rather not bring in a different accessor, because a missing key must still mean the summary is shown. A test should check three things: a stored false hides the summary, a missing key shows it, and once the base hook runs the cloud controls are enabled.